The app crashes when the system restores the tutorial screen, for example after a rotation or after the process is killed and brought back. The tutorial pages need to come back intact, each showing the same page it showed before.

Right now TutorialFragment is a package-private class. Its only constructor takes the TutorialPagerAdapter and a position, and it keeps both in final fields. When Android restores a fragment, it builds it again by reflection. That needs a public class with a public no-argument constructor, so restore fails. Even if it worked, the position would be lost, because it lives only in a field. I'll make the class public, add an empty public constructor, and drop the final modifiers. The existing constructor will also put the position into an arguments Bundle, and onCreateView will read it back from getArguments().

One remaining problem: after restore, the adapter reference is null. Any use of it, probably the next button on page 2, needs a look, and it probably has to be reattached from the hosting pager or activity. A test should rotate or recreate the screen on each of the three pages, check that the right layout and background come back, and check that tapping next on the last page does not crash.